The questions menu page no longer builds against the rest of the app. The main page, the configuration module, the ads helper and the menu controller now expose their members under new names. This page still calls the old ones for error-code parsing, ad state, banner sizing, the back target, the selected licence and the card background. It should use the same shared members the simulator menu and the exam page already use. That way the app compiles, a licence picked here reaches the exam page, and an ad failure leads to the same recovery on every page.

Right now this page talks to the main page, `ccconfiguracion`, `_adshelper` and `_controlador` through names that are gone. The banner failure handler parses the error code with `_cfgparseerrorcode`. For codes 0 and 2 it calls the main page's `_displayad`. For codes 1 and 3 it sets state 1 with `_cfgsetstate`, and any other code is only logged. The receive handler also sets state 1. The back button goes to the main page's `_backpage`. Creating the page waits on `_obtainmenu`. Loading ads calls `_adshelperbannerparams` and ignores the result. Picking a licence stores it in `_selectedlicencia`. Each card gets a random colour and corner radius through `_cardbackground`.

The cause is that these members were renamed in their own classes and this page never caught up. The simulator menu already calls `_parseerrorcode`, `_setstate`, `_verificarconexion` and `_obtenermenu`. The ads helper now offers `_getadssize`, which returns a map with the native size, the width and a 50dip height. The exam page now reads the chosen licence from `_tmenulicencias` (`TipoLicNombre`, `fkCat`, `pkLic`). That last link matters most. If this page keeps writing the selection anywhere else, the exam page would probably read an empty or stale licence.

I am choosing to rename each reference to its new counterpart and keep the logic as it is. I could add compatibility aliases on the main page or in the config module instead. That would leave two names for one thing, and the other pages have already moved to the new ones. Behaviour stays close to what it was. The error codes still split the same way, and the receive handler still sets state 1. The one real change is that codes 0 and 2 now ask the main page to check the connection rather than show an ad. The simulator and exam pages already do that.

The back button should point at the main page's `_preguntasmenu` and keep using `b4xpages._vvv1`. The simulator page uses `_closepage` with `_simuladormenu`, but I won't switch the method here without knowing what `_vvv1` does. Its name is unclear, so that choice still needs a look. The `_getadssize` result is still discarded, as before, and the ad units are still chosen by `_datosusuarios._initialized`. Some comments will go stale. The back-button comment still mentions `_backpage`, and the failure-handler comment says codes 0 and 2 "show its ad again". I should reword both.

Other places may still use the old names. These include other pages that read `_selectedlicencia`, `_backpage` or `_cardbackground`, and anything calling `_displayad`. The compiler will flag them, but I should search the project before I finish. The card background has to be a drawable that `Initialize` and `getObject` still work on, so I need to confirm `_colorsap` has that type on the main page.

A test should first pin down that the project compiles. Then it should check that tapping a licence card sets `_selectedlicid` and fills the main page's `_tmenulicencias`. The exam page should then load the questions for that `fkCat` and `pkLic` and show the dash-free `TipoLicNombre`. It should also check that back returns to the expected page. Error codes 0 and 2 should trigger the connection check, 1 and 3 should set state 1, and any other code should change nothing.